In the contact list rows (nearby contacts and phone-book contacts), rows that show the small divider line should have no background at all. Today they get the row layout's own default background put back, so they do not look plain as intended. A row that is recycled from the other state should also end up plain.

Right now the view holder grabs `item.getBackground()` once in the constructor and stores it in `itemBackground`. In the else branch of the bind logic, where `tv_line` is hidden and `tv_small_line` is shown, it puts that stored drawable back with the deprecated `setBackgroundDrawable`. So these rows always show whatever background the row layout declares, and that is not the look we want for them. The fix is to clear the background in that branch with `item.setBackgroundResource(0)`. This also wipes anything the other branch may have set on a recycled view. Once that is done, the `itemBackground` field, the constructor line that fills it and the `Drawable` import are no longer used, so they go. I won't instead strip the background from the layout XML. That layout may be used elsewhere, and the other branch's behaviour should stay untouched.

`BookrConstactViewHolder` follows exactly the same pattern, so it gets the same change. Other list holders probably deserve a look for the same habit. A test should bind a holder into the other state and then rebind it into the small-line state. It should then check that `item.getBackground()` is null, `tv_small_line` is visible and `tv_line` is gone.